Many view lookups in the Android UI code still cast the result of findViewById explicitly, for example in TitleActionBar's constructor. These casts are redundant noise that lint flags. The aim is to remove them across the view classes so the code is cleaner and warning-free, with behaviour unchanged.

TitleActionBar's constructor inflates its layout and then looks up ivLeft, tvTitle and ivRight, casting each result to ImageView or TextView. Since the compile SDK's findViewById is generic, probably from API 26 on, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. The generic version still does an unchecked cast, so a mismatched ID fails with a ClassCastException, as it would today. The fields' declared types already give the target type.

I'm making the same cleanup in the sibling classes: AbsHomeBookChildLayout, BabyQuestionAdapter's Holder, GameBannerViewPager and BannerViewPager. That keeps the style consistent. Casts that are not on findViewById, like the FrameLayout.LayoutParams cast, stay as they are. I should confirm compileSdkVersion supports the generic signature. Nothing new needs testing. A build with lint showing the warnings gone is enough, plus a quick check that the title bar still wires its click listeners.